The protobuf message classes for the PHP agent, such as the config response, process call graph request and root exception, are full of explicit casts that do nothing. The static parse and delimited-parse helpers cast what the typed parser already returns, nested fields read from the input stream are cast to the type they already have, and builder results are cast in the same way. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the code harder to read. Please remove this clutter across these classes without changing parsing or merging behaviour.

In `PHPAgentProtobufs$ConfigResponse`, the parsing constructor reads each optional nested field the same way. If the field's bit in `bitField0_` is already set, it takes a `toBuilder()` of the current value. It then assigns the result of `input.readMessage(SomeType.PARSER, extensionRegistry)` to the field, and if a sub-builder exists it merges the new value in and rebuilds. Every `readMessage` result is wrapped in a cast to the field's own type: `PHPAgentProtobufs$AgentIdentity`, `PHPAgentProtobufs$TransactionConfig`, `BackendCfg$BackendConfig`, and so on through `PHPAgentProtobufs$InstanceTrackingConfig`. The static `parseFrom` and `parseDelimitedFrom` overloads, for `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without a registry, also cast `PARSER`'s result to `PHPAgentProtobufs$ConfigResponse`.

These casts can only be redundant if the types already line up. `readMessage` is probably declared generically, taking a `Parser<T>` and returning `T`. Each message's `PARSER` is probably a `Parser` parameterized on its own class. In that case the value already has the target type, and the cast is just noise that the toolchain reports. I want to confirm both things before touching anything. If any `PARSER` field were declared with a raw `Parser` type, removing the cast would turn a clean compile into a type error, or at best an unchecked warning. So I still need to look at each `PARSER` declaration in the classes I edit.

The other approach the code suggests is to leave the casts and put a suppression annotation on the class. That hides the symptom and would also hide any real warnings that show up later, so I prefer to remove the casts themselves. I am not restructuring the read-and-merge logic. The `subBuilder` checks, `mergeFrom` and `buildPartial` calls stay exactly as they are, so parsing behaviour cannot change. In a few places the outer parentheses stay around `input.readMessage(...)`. They are harmless, and keeping them makes the edit purely a removal of the cast.

The same pattern appears in the sibling classes, so this is a sweep rather than a single-file fix. In `PHPAgentProtobufs$ConfigResponse$Builder`, `buildPartial` passes results like `agentIdentityBuilder_.build()` into the static `assign...` helpers with a cast. That is only redundant if the field builders are typed with the message type, which I expect but should confirm. `PHPAgentProtobufs$ProcessCallGraphRequest` and `PHPAgentProtobufs$RootException` have the same cast-wrapped parse helpers, and `RootException` also casts its `root_` read. Other message classes in the same family probably need identical treatment.

There are a couple of edge cases. `BackendCfg$BackendConfig` comes from a different outer class, so I need its `PARSER` to be typed as well. The `infoPointConfig_` and `instanceTrackingConfig_` reads are split across two lines. After the cast goes, the expression still has to be a single call with its arguments intact. Since casts to a type the value already has add nothing at run time, the compiled behaviour should be the same.

For tests, a clean compile with the redundant-cast warnings gone is the main check. I would also add a round-trip test that builds a `ConfigResponse` with several nested messages set, serializes it, and parses it back through each `parseFrom` overload and `parseDelimitedFrom`, asserting equality. A second case should send the same nested field twice in one payload, to exercise the `subBuilder` merge path and confirm the parsed values merge rather than overwrite. A similar round trip for `RootException` with a populated `root_` would cover that class.